The hex and TLV helper used all over the reader code and its tests carries a trailing "2" in its class name. Nothing explains the suffix, and it reads like a leftover second copy. Every caller has to use this odd name, from the command handling for PIN requests, amounts, terminal time and online results to the protocol and controller tests. I want the helper to have its plain name everywhere, with behaviour exactly as it is now, so the code reads cleanly and nobody goes looking for a "first" version that isn't there.

Right now every piece of hex and TLV work goes through HexUtil2. DeviceHandler uses it to build pending commands with hexToBytes. It uses it to format the DF59 cancel payload with toHexString, and to encode amounts and currency characters with encodeAmountTlv and encodeTlv for setAmount. It also covers the DF24 application index, the DF3B online result after checking the input with isHexString, terminal time with encodeTerminalTime, and the DE final-confirm flag. PinRequestTask encodes the DF61 timeout and the CA random number the same way. The controller and protocol tests lean on it heavily, both to build expected wire bytes and to script the fake reader's replies.

The functions themselves are fine. The problem is only the name. A class called HexUtil2 suggests there is, or was, a HexUtil it sits beside, and a reader can't tell whether the "2" means a newer variant, a duplicate, or nothing. The intended outcome is a single helper under the plain name HexUtil, with the same static methods and the same results.

I could keep HexUtil2 and add a HexUtil that just forwards to it, or the other way around. That would let call sites move gradually, but it leaves two names for one thing, which is exactly the confusion I want gone. The call sites are mechanical: every use is a static call with the class name as qualifier. Renaming the class and updating every reference at once is cleaner and leaves nothing to tidy up later. Before I do that, I still need to check whether a class named HexUtil already exists in the project. If it does, the two have to be merged deliberately rather than colliding. I should also check whether any caller imports the helper from another package, because an import line would need the new name as well.

The scope is wider than this test file. Besides BBDeviceControllerTest, ProtocolRulesTest, DeviceHandler and PinRequestTask, there are probably other callers, such as the audio path and device-info parsing. A project-wide search for HexUtil2 is the reliable way to find them. The helper's own source file also has to be renamed along with its class declaration, or nothing will compile. Javadoc or comments that mention the old name should follow too.

Since this is a pure rename, no logic changes. The chunked TLV command in the controller test still expects the reader to ask for chunk 1 once, which the test records as a resend count of one. The check-card request still carries DF39020100 followed by DF0E0100. The APDU batch still sends DF2B0A with its payload. The handshake reply bytes are untouched. The main thing to watch is that I don't accidentally touch a string literal or an expected hex value while editing the qualifiers.

For verification, the existing tests already pin the behaviour that matters, and I don't need new ones. ProtocolRulesTest fixes the exact encodings: 300 under DF39 gives DF3902012C, a boolean under DF02 gives DF020101, and "12ab34cd" under CA is upper-cased. encodeTlv returns null for an arbitrary Object. encodeAmountTlv returns null for three-decimal amounts and for a non-numeric currency like "EUR", and builds the 0x0F-long DF24 table for valid input. The controller test checks the framed bytes and the checksum. If all of these still pass unchanged and nothing anywhere refers to HexUtil2, the rename is complete.